The work history test that checks my applications open their pages relies on the list's ordering. It sleeps for over a second between creating the two applications so their update times differ, then assumes the newer one is row 0 and the older one is row 1. That sleep slows the suite, and the order assumption is brittle because update times are only kept to the second. The test should find each row by job title instead, and should still check that each row opens the right page with the right apply id.

Right now `myApplicationsOpenTheirPages` creates a hired application ("钢筋绑扎", moved to 103), sleeps 1100 ms, then creates a waiting one ("木工支模"). It reads adapter position 0 and asserts its title is "木工支模" and its company is "老板". It clicks that row's `work_history_bg` and expects `JobDetailActivity` with the waiting apply id. Then it clicks position 1 and expects `MyJobStateActivity` with the hired id. The sleep exists only because the list puts the newer row first and times have second resolution. Ordering is not what this test is about, though. It is about which page each kind of application opens.

I'll add a small static helper, `row(ListView, String)`. It walks `rows.getAdapter().getCount()` positions, builds each view with `getView(i, null, rows)`, and compares the `histroy_work_title` text to the wanted title. If no row matches, it throws an `AssertionError` naming the title, so a missing row fails clearly rather than with a null pointer. I could instead sort the two views myself or keep position-based access with a shorter wait. Lookup by title is simpler and removes any timing dependency. The titles are distinct, so matching on them is unambiguous.

With the helper in place I can drop the sleep. The existing `idleUntil` check that the count is 2 still guards against reading the list too early. The company-name check moves onto the row found by title. Both clicks use rows fetched by title. The assertions on apply ids and target activities stay unchanged, so the test still pins down that a waiting application opens job detail and a hired one opens the job-state page. It no longer says anything about list order.